The editor toolbars and bridge classes take a handle to the page's script channel, but they declare it through several separate local EditorContext types that live in different packages. The agentweb library's JsAccessEntrace is what they should share, so one object can be handed to every toolbar, handler and bridge without adapting it.

SheetToolbar overrides createToolbarHandler from BaseEditToolbar, and its second parameter is currently typed as jsbridge.EditorContext. Elsewhere the same role is filled by editor.EditorContext, app.editor.EditorContext, app.script.EditorContext, app.webview.EditorContext, bridge.EditorContext and web.JsAccessEntrance. That scatter is the problem: a caller holding the agentweb JsAccessEntrace cannot hand it straight through. Wrapping or adapting one type into another at each boundary would keep the split alive, so I'm settling on com.just.agentweb.JsAccessEntrace everywhere. It is spelled without the second "n", which is unclear but is the name I have to import.

The change to SheetToolbar is small but can't stand alone. Its override has to match the abstract signature in BaseEditToolbar, which switches its field, createToolbarHandler and setmJsAccessEntrace to JsAccessEntrace together. NoteToolbar and the ToolbarHandler subclasses change at the same time. That base class also moves KeyboardUtils to the blankj utilcode one. The handler SheetToolbar returns probably takes the entrance in its constructor, so that signature still needs a look. A compile of the toolbar module is the real check. A test could confirm that setmJsAccessEntrace leaves the toolbar's field and its handler holding the same JsAccessEntrace.